Asking for an ad while an earlier request for the same slot is still loading behaves badly. Interstitial and splash hand the caller an ad that isn't ready yet. Reward creates a second ad object, and the old object's listener can still write to the shared state. If a reward load fails and the caller retries from inside onError, that retry gets wiped out. Empty app ID or key is reported as an error, but init then carries on anyway. Callers should only hear "loaded" for a ready ad, reach the newest request, and keep a retry.

All three loaders in AdManager2 share one pattern: replace the shared listener with the newest callback, then check the cached ad. For interstitial and splash, a non-null cached ad goes straight to onLoaded or onSplashLoaded without any readiness check. The ad is cached before its load starts, so a second call made mid-load receives an unloaded object and may try to show it. Reward is the opposite case. It reuses the cache only when isAdReady is true. Otherwise it builds a fresh ATRewardVideoAd over the old one, while the old object's listener is still live and writing to rewardVideoAd and rewardListener.

The listener is already swapped before the cache check, so the in-flight ad's own load callback will report to whoever asked last. That means the right answer to "cached but not ready" is to return and do nothing. I'll keep the early return for any non-null cached ad and call the loaded callback only when isAdReady is true. Otherwise the waiting caller hears it through onInterstitialAdLoaded, onAdLoaded or onRewardedVideoAdLoaded. I could keep reward's current rebuild approach and extend it to the other two, but that duplicates requests and leaves orphaned listeners sharing fields, which is exactly the problem. Reusing the one in-flight object is simpler.

The reward failure paths clear rewardVideoAd, call onError, and then call resetRewardVideo unconditionally. The existing comment already admits this also drops a listener that a reload inside onError has just set. Clearing before the callback was meant to let a retry start fresh, but the reset afterwards undoes it. I'll run the reset only if rewardVideoAd is still null after onError returns. A non-null value means the caller started a new request, and that request should be left alone. This applies to both onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed.

The init path calls onError for an empty appId or appKey, then falls through to ATSDK.init and later onShow. A caller can therefore get both callbacks. Returning right after the error leaves the SDK uninitialized and gives a single outcome. The callback null check moves inside so the return happens even without a callback.

Edge cases. A cached ad that never becomes ready, because it failed or expired without clearing the field, would now leave callers waiting with no answer. The reward failures do clear the field, but I still need to check that the interstitial and splash failure paths clear their caches too. The splash comment says resetSplash runs on no-ad, dismiss or timeout, which probably covers it, but the interstitial needs a look. I also need to confirm that a shown and closed reward ad resets rewardVideoAd. Otherwise a stale non-ready object would now block every later load, where before it was silently replaced. All the comments describing the old behaviour need rewriting.

Tests should cover the following. Two reward loads in a row, with the first callback null, must produce exactly one "loaded" on the second callback, with the ad ready. A failing reward placement whose onError loads a different placement must deliver "loaded" to the retry's callback and not lose it to the reset. An interstitial cache started just before a showModel call should still show, succeed and close once that load finishes.